The screen-walking test cannot drive the app's shake-to-silence feature, and clicking a text inside a list row does nothing. I want a step, written as shake:x,y,z, that feeds one accelerometer reading (in m/s², gravity included) to the app and prints the ringer mode afterwards. Then a run can show whether a shake silences the phone. Clicking a label should also act like a real touch: it should reach the clickable view or list item that holds the text. Without this, settings rows and the shake behaviour cannot be checked from the steps.

Today the step player finds a view by text or by id and calls performClick on that exact view. Often the text is a plain TextView inside a list row or a clickable container. Such a TextView is not clickable itself, so performClick on it does nothing. Rows of an AdapterView are also not clicked through their own click listeners. The AdapterView's item-click listener handles them. So a step like click:SomeRowLabel finds the view but triggers nothing. There is also no step that reaches the sensor path at all, so the shake logic is never exercised.

For clicks, I make it behave like a touch. I climb from the found view through its parents while it is not clickable, and I stop before I would step into an AdapterView. If I end on an unclickable view whose parent is an AdapterView, that view is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition, which is how the list's listener expects to be called. Otherwise I call performClick on wherever the climb stopped. If nothing is clickable and there is no list, the climb ends at the topmost view, and the click on it is harmless. Text nested deeper inside a row still works, because the climb brings it up to the row first.

For the shake, I use Robolectric's SensorManager shadow. I build a SensorEvent with SensorEventBuilder for the default accelerometer and send it with sendSensorEventToListeners. The three values come from the step, and the timestamp comes from SystemClock.elapsedRealtimeNanos. I don't call the app's listener directly. Going through the sensor manager keeps the real registration path in play, so a listener that was never registered shows up as no change. After the event, I read AudioManager.getRingerMode and print it. The array is indexed silent, vibrate, normal, which matches the constants 0, 1 and 2.

The shake code probably reads time itself to debounce or to measure gaps between readings. So I add selnozo.com.disturb.shake to instrumentedPackages in the Config, next to the existing qualifiers, so that package's time reads go through Robolectric. I also document the 2 s that each step lets pass on the host clock. I still need to confirm that the step loop advances the clock that way, because several shake steps in a row depend on it. Parsing is simple: the step must hold three comma-separated floats, and a malformed step fails with a parse or index error. That is acceptable for a test harness. I need new imports for Context, Sensor, SensorManager, AudioManager, SystemClock, AdapterView and SensorEventBuilder, plus the doc lines.

To check this, a run with a resting reading such as 0,0,9.81 should leave the ringer mode as it was. A few strong readings spaced by steps should match whatever the shake package defines as a shake, and the printed ringer line should show the result. A click on a settings row's label should now open the same thing that tapping the row does.